The EAN/UPC, Code 39 and Codabar reader code calls the shared segment and lookup helpers on the params base class by names that the class does not define. The class only has prependSegments, appendSegments, combineSegments, toDictionary and splitValue, so those readers do not compile. The readers' naming should work unchanged, with each name running the existing helper unchanged. Nothing at the call sites should need editing, and no second, diverging implementation should appear. The aim is to get the build green without changing any decoding behaviour.

The base class already has the real logic. prependSegments puts the value's data first and appendSegments puts it last. combineSegments pairs two lists into size1*size2 segments whose index comes from computeValue and is cast to int, so it can wrap. toDictionary builds an Integer-to-Integer map from an array. splitValue returns the quotient and the remainder by scale. The reader families use their own vocabulary for these: joinLeft, joinRight, buildTable, buildReverseTable, toCodeMap, toKeyMap, expandSegments and buildRange. That mismatch is the whole problem.

I could rename the call sites. They are spread over several symbology readers, though, and the same kind of mismatch shows up elsewhere in this batch: row selection, candidate filters and scan-line building. So I'll add thin static forwarders in the base class, each with a one-line body. Getting the direction right is the only real risk. joinLeft and buildReverseTable map to prepend, while joinRight and buildTable map to append. I'll note the direction in each doc comment so nobody later swaps them. buildRange keeps splitValue's unused modulo parameter, and expandSegments keeps the wrapping cast, because both simply forward.

The matching forwarders on the row selector, candidate filters and scan-line builder are handled with this batch. I'll still need to look at each reader's calls to confirm the argument order lines up. A test should check that joinLeft's output equals prependSegments' output, and likewise for each pair, with buildTable and buildReverseTable compared using a non-symmetric value so the order matters. It should also check that buildRange returns the same pair as splitValue.